When the day counter's variable list file fails to write, the error is only printed. An empty or half-written file stays on disk, and the log still says it was created successfully. A failed write should leave no broken file behind and should not report success.

Today VariableListCreateProcedure builds the JSON with Gson, opens a FileWriter on variableList, writes, and closes it inside a plain try. If write throws, close is skipped, so the handle leaks. The catch only prints the stack trace, and execution falls through to the "successfuly created" log line. The file that is left is empty or partial, and later reads probably choke on it. The config creation paths in ConfigFileCreateProcedure have the same flaw and get the same fix, so the behaviour stays consistent.

I'm switching to try-with-resources so the writer always closes. On IOException I print the trace, delete variableList, and return before the success log. Deleting is better than leaving the file or writing a fallback, because an absent file probably triggers creation again on the next start. I should check what callers do after this procedure returns early. A test should force an IOException and assert that the file is gone and no success message is logged.